After a background logon succeeds, the app stores a fixed placeholder phone number instead of the account's real one, so later phone-based requests use the wrong identity. A reply that cannot be parsed also fails silently. The logon should keep the server's number and tell the user when it fails.

Right now, when the logon reply has code 1, LogonUtil writes the hard-coded string "12312345678" into KeyBean.Phone. It does this before it even parses the LoginData. Anything that later reads the phone from SharedpreUtil gets that placeholder rather than the logged-in user's number. The server already sends the number in the result bean as user_login. So the right fix is to store bean.user_login, and to do it inside the data != null branch after parsing. I'll keep it next to where the login flag is set, so the phone is only written when there is a bean to read it from.

A related gap: the JSONException catch only prints the stack trace, so the user gets no feedback. I'll show the same "网络连接失败" toast that LoginActivity's catch is gaining. A test should check that KeyBean.Phone holds the server's user_login after a successful logon, not the old constant. It is probably worth a look at whether anything still depends on that constant.